The settings test for clearing the cache never checks that the cache-size line shows anything real before the clear. It would pass even if the size always read "0B", or if avatars were stored somewhere the size and clear do not look. The test should first put real image data into the app's image cache. It should then show that the settings screen reports a non-zero size before the clear runs.

Today clearCacheAndDownloadUpdate signs in, opens SettingActivity, taps clear_layout and checks the "clear cache done" toast. Nothing loads an image first. That means the size text in cacheSizeTv is never checked against a cache holding data, and a wrong cache directory would go unnoticed. I want the test to open UserInformationActivity for userId "2" so an avatar loads through Glide. It then waits until ImageLoader's getImageCacheDir has a non-zero size by AppUtils.getDirectorySize, and asserts the settings screen does not show "0B". Glide writes on its own threads, so a single idle is not enough. I loop idle() up to 3000 times while the folder is still empty, rather than sleeping a fixed time. The assertion also ties the displayed size to the directory that MyGlideModule sets up, as far as I can tell.

Glide is a process-wide singleton. Once one test has built it, later tests would keep caching into that first test's folders, and the size check could read an empty directory. So stopServer in JobTestBase also has to call Glide.tearDown(), which lets each test start its own Glide.